Downloading a picture leaves things open. The image file written to app storage keeps an open descriptor afterwards, and so does the stream fetched from the returned URL. The unsuccessful-response path also leaves its response open. Over many downloads these leaked handles pile up. Each download should release everything it opened once it finishes.

In DownloadTask the OkHttp call executes, and if the response is not successful it returns an error result without closing the response. On the success path, body().string() consumes the body. The image is then decoded by passing new URL(url).openStream() straight into BitmapFactory.decodeStream, so nothing ever closes that stream. A FileOutputStream on imagePath receives the JPEG compress output and is never closed either, so the written file's descriptor stays open after the method returns.

The fix is to keep a reference to the input stream and close it after decoding, close the FileOutputStream after compress, and close the response on the failure branch. Try-with-resources would be tidier and would also cover exceptions thrown mid-way. For now I close explicitly, in the same style as the rest of the method. DownloadAudioTask probably has the same leak on its clip and still needs a look. A test should download a picture and a clip, then check that no open descriptor under /proc/self/fd resolves to a file written under the app's files directory.